On the product search screen, loading more results misbehaves when a later page comes back empty or the request fails. The rows stay as they are, which is right. But the load-more footer keeps spinning after an empty page, and the page counter stays moved forward in both cases. The next scroll then asks for the page after the one that never arrived, so results can be skipped. After an empty or failed later page, the footer should stop, and the next load-more should ask for the same page again. The first-page behaviour should not change.

In `onResponseSuccess`, each `pag_in` branch parses its `dtProducts` list into its own type: search products, `InventorySearch`, `GetSaleReturnProducts` and `GetPurchaseReturn`. Only a non-empty result touches the list. In that case it calls `setResult`, calls `stopLoadMore` and appends to `mList`. An empty result does nothing at all, as the doc comment says. So a load-more that returns nothing never calls `stopLoadMore`, and the footer stays in its loading state. The value of `page` also stays where the load-more left it. `page` is probably incremented wherever load-more starts the request; I still need to confirm that. The failure handler has a similar gap. Its branch that clears `mList` and sets result -1 probably covers the first page. The other path stops the footer but leaves `page` advanced.

The fix is to treat a later page that comes back empty like a failed one. In each of the four success branches, I add an `else if (page > 1)` that steps `page` back and calls `stopLoadMore`. In the failure handler, the non-clearing path also decrements `page`, and it keeps its existing `stopLoadMore` call. I guard with `page > 1` and do not decrement on every empty response, because an empty first page must leave `page` at 1. An empty first search is a normal "no results" case and stays as it is. I keep the change inside each branch instead of adding one check after the branches. Each branch uses its own typed list, and the empty test is the natural `else` of the existing size check. I update the doc comment to match.

A test should cover four cases. With `page` at 2 and an empty response for any `pag_in` value, `page` goes back to 1, the footer stops, and `mList` is unchanged. The next load-more then requests page 2 again. A failure on page 2 also returns `page` to 1. An empty response on page 1 leaves `page` at 1 and the rows unchanged.